Two gaps need closing. First, the sign-up screen's user repository cannot activate an account once the email step is complete. The account registration exists, but nothing exposes it through the coroutine-based repository the registration flow calls. That call should register the account, make the new user the session's user, and return either the registration result or the specific registration error: invalid data, email already in use, email pending, or user disabled. Second, the ad cards need a remote "contact_buttons_enabled" flag so the contact buttons can be switched on or off without a release.

This class already serves as a FlagsProvider and as the SQLite open-helper factory, and the `variant` field picks which behaviour an instance provides. Each flag reader follows the same pattern. It casts `primary` to a list of ProviderState, returns the value of the first provider that has the key, and otherwise falls back to ConfigDefaults. For "contact_buttons_enabled" I follow that pattern with getBoolean and ConfigDefaults.isContactButtonsEnabled(null). The "search_for_notifications_alert_settings" reader logs a warning before falling back. My version skips that warning, and I need to decide whether that is acceptable. ConfigDefaults probably needs the matching default added, and the ad cards need to read the new flag.

For registration, the class also has to implement UserRepository's activateUser. In variant 4, `primary` is the account repository, a TrackingDelegate whose auth API registers. The existing registration, io.sentry.internal.debugmeta.c_2, is rx-style: it is built from that repository and the CompletedActivateEmail request and delivers its result to a SingleSubscriber. A cancellable suspending bridge would be more general. However, my understanding is that this registration calls the subscriber synchronously before `call` returns. Relying on that, I can record the outcome in a local variable and return it from withContext(Dispatchers.IO), which keeps the blocking network work off the caller's thread.

If the registration ever turned asynchronous, the method would return the default ErrorResult carrying IllegalStateException("No registration outcome"). That failure would be visible rather than a hang. A CancellationException thrown inside must be rethrown so that structured cancellation works. Any other Throwable, including one thrown while building c_2, becomes an ErrorResult. The registration's own errors (InvalidRegistrationError, EmailAlreadyExistError, EmailPendingError, UserDisabledError) reach onError and are passed through unchanged, so the UI can tell them apart. Casting `primary` only makes sense for variant 4, so the wiring that builds this instance probably needs a look.

Tests should cover both areas:
- A successful registration yields a SuccessResult holding the RegistrationResult.
- Each registration error comes back as an ErrorResult wrapping that same error instance.
- A cancelled caller gets cancellation rather than an ErrorResult.
- For the flag, the first provider that has a value wins, and when no provider has one, the ConfigDefaults value is used.